The example program drives the explore view and the call graphs headlessly, but it never exercises the right-click on a result row. That is the interaction users rely on to reach the row's handlers, such as opening the source of a method, so a regression there would go unnoticed. The example should right-click the first row of the explore view the way a user would, report the items of the menu that appears along with the row's value, and then close the menu. A test can then confirm that a method row offers "View source".

Right now `PluginExample` opens a result viewer in `explore` and finds its `NatTable` through a local variable. It reads the status text, prints the rows, and moves on to the graphs. The table cannot be reached once `explore` returns, so nothing can act on the last view. I'll turn the local into a `table` field so a follow-up step can use the most recently explored view. In `main` that is the class-level explore, which the test expects to show `doPost` in its first row.

To open the context menu the way a user does, I'll send a `MouseDown` with `button = 3` straight to the table. I'll aim at x 10 and half the height of row position 0, so the hit lands inside the first row. I won't call the menu contributions directly, because that would skip the table's own right-click handling, and that handling is what I want covered. The menu fills itself from its own listeners when it is shown. So I'll add a display filter on `SWT.Show` and defer the read with `asyncExec` until those listeners have run. Then I collect the item texts and hide the menu with `setVisible(false)` so the program can go on. Once collecting is done I remove the filter again, so later menus aren't captured.

The tricky part is `waitFor`. It loops on `readAndDispatch` and falls back to `display.sleep()` when nothing is queued. A popup menu may spin a nested loop, and the condition can change without any event arriving to wake the outer loop. Sleeping could then last until the 90-second limit. Before each sleep I'll schedule a no-op `timerExec` of 200 ms, so the loop wakes up to check the condition again. This also helps the other waits. If no menu ever appears, `waitFor` still gives up after 90 seconds and the printed list is empty, so a test would fail on the assertion instead of hanging.

On the test side, the bank run should contain "context menu of doPost: [View source]". I get the row label from `getDataValueByPosition(0, 0)`, so the output shows which row was clicked. In the same step the test helper is extended to take full arguments so it can run a SHOP project. That project has two `Journal` classes in different packages, and it checks that the cross call graph tells them apart. That is a separate concern that rides along in the test file.